In NetworkSimplex, both cost() and the method that looks for the entering edge copy almost every field they use into a local variable first: from, to, ranks, length and weight in one; orderArr, limArr, rankArr, tailsArr, headsArr, treeArr, traversal and others in the other. The loops then run on these second names. That makes the code harder to read, because every reference has to be mapped back to the real field, and it hides which state the methods touch. The methods should use the fields directly, with unchanged results and no change in behaviour.

Today cost() starts by assigning tailNode, headNode, rank, minLength and edgeWeight to locals named from, to, ranks, length and weight. It then sums (diff - length) * weight over edges where the rank difference is at least the minimum length. The entering-edge search does the same on a larger scale. It aliases postOrder, lim, rank, minLength, nodeEdges, tailNode, headNode, inTree and the shared stack. It works out the subtree bounds from postOrder and lim, and does a DFS over tree edges with (arrival edge, node) pairs on the stack. For each crossing non-tree edge inside the [lower, upper] window it keeps the one with the smallest slack.

The aliasing is probably an old micro-optimisation to help the JIT hoist field loads. For plain instance arrays that are never reassigned inside these loops, HotSpot usually manages that by itself. The cost in readability is real, though. The names drift from the fields (length versus minLength, orderArr versus postOrder, traversal versus stack), so a reader has to check each alias to trust the slack and cost formulas. I want the loops to say what they mean.

I'm removing the aliases and referring to the fields directly, keeping every expression the same. In cost(), fromNode = tailNode[idx], diff = rank[headNode[idx]] - rank[fromNode], and the condition and accumulation use minLength and edgeWeight. In the search, targetOrder and sourceOrder come from postOrder. The spans, topDist, lower and the slack computation read lim, rank and minLength. The traversal writes to stack. I'm keeping the locals that are actual computed values: targetOrder, sourceOrder, the spans, topDist, bounds, fromNode, toNode and the orders. They name quantities, not fields, and they avoid recomputing. I'm not renaming them, not merging the two methods, and not touching the comments. Those already explain the postOrder/lim range logic and the tie rule for the start side.

The main risk is behavioural, and it only appears if a field could be reassigned while one of these methods runs. With the local copy the method would keep the old array; with direct access it would see the new one. Neither cost() nor the search assigns to any of these fields. One more thing still needs a look: whether anything else, such as a growth step for stack or a rebuild of nodeEdges, could reassign them during a single call. It would be unusual, since the algorithm is single-threaded, but I'll check. The stack is the case to watch, because the DFS pushes two entries per tree edge. If some helper ever resized it, the alias would have kept the old array and the field would not. Either way, nothing reallocates it inside this loop.

I also need to keep the edge cases of the search exactly as they are. The start pair is -1 for "no arrival edge", with stackTop starting at 1. Edges are skipped when they equal prev or the leaving edge's index. The neighbour is picked by comparing tailNode to the current node. The bound test that depends on whether the target lies inside the cut-off subtree is untouched. In cost(), edges with diff below minLength still add nothing.

No other files need to change, since the fields and the method signatures stay the same. For tests, the existing network simplex and layout tests should give identical ranks and costs. A focused test should check cost() on a small graph with a known answer, such as an edge of length 1, rank difference 3 and weight 2 contributing 4, as the doc comment says. A second test should check that the chosen entering edge is the minimum-slack one on a graph with several crossing candidates and a tie on side size, so a field swapped in a formula would show up.